On the personal center page, if the account is logged out elsewhere (a conflict disconnect) while the page is open and no stored profile remains, editing the name or signature should not crash. Closing the page should also stop it listening for profile-refresh broadcasts, so no receiver stays behind after it is gone.

The two afterTextChanged watchers in FM_PersonalCenter check only that personalDB and getAllData() are non-null before calling get(0). When a conflict disconnect clears the stored profile while the page is showing, getAllData() probably returns an empty list. Any later edit to ed_myName or ed_Signature then indexes past the end and throws. A null check alone does not cover that case, so I will also require size() > 0 before comparing against HXUserInfo. Separately, mBroadcastReceiver is registered in onActivityCreated but is never unregistered. That leaves a receiver for Common.ACTION_PERSONAL_REFRESH on the context after the page is gone. I will pair the registration with an unregisterReceiver in onDestroyView, not onDestroy, so the cleanup follows the view lifecycle that the registration belongs to.

The test should run the disconnect("conflict") path, assert that SocialUtils.isLogined is false, and then set both fields. It should confirm the refresh receiver exists before pause/stop/destroy and no longer exists afterwards.